The order detail screen misbehaves outside the path from the order list. Opened with only an order code, as a message's link does, it shows no state and probably the wrong action buttons for the order. With the server down, loading the details or confirming receipt shows no error dialog. The second time a request runs, the loading indicator no longer appears. A recycled goods row without a picture can still show the previous item's image. I want this screen to behave the same from every entry point and under failure, and I want tests that keep it that way.

Right now `OrderDetailActivity` reads `state` from the intent only when it was opened from the order list. On the other path, which is only a `code` extra, `state` is never set. After the detail load, that path only writes the status text into `tv_state`; `initSelState` never sees the real state, so the bottom buttons don't match the order. The class also keeps `context` in a static field, so the class itself holds the last opened activity even after it is closed.

The failure handling has two flaws. The detail-load and confirm-receipt callbacks override the `onFailure` overload that takes a `JSONArray`. When the server is unreachable, the handler probably calls the `JSONObject` overload instead, so the override that dismisses the progress dialog never runs. The error dialog probably never appears either. I'll switch both overrides to the `JSONObject` signature.

There is also a progress dialog bug. `mProgressDialog.show()` sits inside the `if (mProgressDialog == null)` block. The first request creates and shows the dialog, and every later request on the same screen reuses a dismissed dialog without showing it. I'll move `show()` after the null check in both the confirm-receipt and cancel paths so each request shows progress.

For the code-only entry, I'll set `state = -1` up front. Once the details arrive, I'll derive the state from the status text by its index in the known list: 待付款, 待发货, 待收货, 已完成, 已过期, 已取消. Then I'll call `initSelState` with it, make `tv_state` visible and set its text. I'd rather map the text than add a numeric state field to the message link, because the link only carries the code and the response already has `getZt()`. If the text is one I don't know, the index is -1. `initSelState` then gets the same value the screen started with, which is probably the neutral case, but I should check how `initSelState` treats -1. Fixing the static `context` belongs in the same pass, and `MyOrderActivity` probably needs the same treatment; a test there can check that no static field still holds the destroyed activity.

`OrderDetailAdapter` probably sets the goods picture only when the item has an image URL. A recycled row then keeps whatever drawable the row showed before. The adapter should clear the `ImageView` when there is no picture.

The tests should pin down each of these behaviours:
- Opening with only `"code", TO_RECEIVE` shows 待收货, and `buttons(detail)` matches the to-receive layout.
- Confirming receipt shows the progress dialog while the request is running.
- With `ShopServer` stopped, confirming receipt and then a fresh code-only load each raise one more error dialog, and the progress dialog is gone afterwards. The server is restarted and reset in a `finally` block.
- Building the adapter with a bean that has only `pro_name`, putting a red drawable into the row and calling `getView` again with that row leaves the picture empty.

I'll use shared `errorDialogs()` and `progressShowing()` helpers so the order list and order confirmation tests can make the same checks.